The codebase has accumulated misspelled and inconsistent names that make it harder to read and search. The Retrofit factory accessor is spelled "getInstace", the API base URL parameter goes by several names across the view models, and some locals have cryptic names such as "ap", "mCfdi" and "incidencias_i". The PDF helper has "agregaLLaves" and an "alinia" parameter. I'd like a naming cleanup so the same thing is called the same way everywhere and typos are fixed, with no change in behaviour. That way new code follows one convention and the Spanish names read correctly.

In MisDatosViewModel, callApi_cfdiEmpleado gets its service with RetrofitAppNomina.getInstace(apiUrl). The response handler casts response.body() to CfdiEmpleadoApiModel into a local called ap, then reads its status and data. The method that reads the stored CFDI builds a Cfdi into a local called mCfdi and pulls RFC, CURP, NSS, the hire date, department and position out of it. The incidencias routine copies the user's incidencias string into incidencias_i and counts the letters one at a time. All of this works. The trouble is only the names.

The main motive is the misspelled getInstace. The fix belongs in RetrofitAppNomina itself, but every caller has to follow. That means this file, NominasViewModel, CambiarPassViewModel, LoginApiViewModel, and any other caller I find by searching the project. I could keep getInstace as a deprecated alias, but the project owns every call site, so a clean rename is simpler and leaves only one spelling to search for. The compiler will flag any call I miss, which is the main thing protecting me here.

Inside this file the renames are local. ap becomes cfdiEmpleadoApiModel, and the cast on response.body() goes away because the Call is already typed, so body() returns that type. mCfdi becomes cfdiXml. The m prefix in this codebase suggests a field, and it clashes with mMisDatos, which really is a field. The outer loop variable is already called cfdi, so the new local needs a name that keeps the parsed XML object apart from the stored record. incidencias_i becomes incidencias. I need to check that no other variable or field in that Runnable's scope is already called incidencias. The counters are faltas, permisos, incapacidades, retardos and vacaciones, so there is no clash there, but I will confirm against the whole method.

The same cleanup goes to the neighbours for consistency. NominasViewModel gets the identical rename of the response local. CambiarPassViewModel currently uses urlCPT, and LoginApiViewModel uses urlWA for the same base URL. Both become apiUrl, which matches what MisDatosViewModel and NominasViewModel already use. These are parameter names, so callers are unaffected. In CfdiToPdf, agregaLLaves becomes agregaLlaves and alinia becomes alinea in imprimeRect, imprimeTextRectFill and imprimeText. I have to make sure every use inside those bodies is renamed, including the Paint.Align comparisons and the call to agregaLLaves from generaPdfDefault, or the build will break.

There are a few edge cases. None of these names should be reached by reflection or serialization. They are locals, parameters and private methods, apart from getInstance, so Gson mapping and Room are not involved. The Retrofit command strings such as "cfdiEmpleado", the attribute paths such as "Comprobante.Receptor=Rfc", and the letter codes in the switch all stay as they are. The Log.d messages are also unchanged. Dropping the redundant cast changes nothing at runtime.

No new behaviour needs testing. A successful build shows that every caller of the accessor was updated. If there are existing tests around the MisDatos parsing or the incidencias counting, they should pass unchanged. A quick run of login, password change, the payroll list and the mis-datos screen against the API confirms the renamed accessor still returns a working Retrofit instance.